The ad facade's names hide what it does. The field called templateLoader holds the native ad manager, rewardedLoader holds the interstitial preloader, and configStore holds the reward ad manager. showNativeAds actually fills a container with a banner ad. initCaches registers the app-open managers, which are still named Cache and Call. The interstitial throttle reads a timestamp called lastLoadTime. Anyone touching rewards, interstitials or app-open ads has to trace types to learn what a name means. The names should say what each member is, with no change in behaviour.

AdManager builds five loaders in its constructor, and three of its public fields are named after the wrong thing. templateLoader is a NativeAdManager. rewardedLoader is an InterstitialPreloader, and showInterstitial reads it. configStore is a RewardAdManager, and isLoaded and onDestroy read its loadedRewardAds. The clash with configStore is the worst of these. HomeFragment reads nativeAdHelper.configStore.getAdConfig() on the native manager, where configStore really is the config, so the same name means two unrelated types a few lines apart. I'm renaming the three fields after their types: nativeAdManager, interstitialPreloader and rewardAdManager.

The method names mislead the same way. showNativeAds gets its config from viewLoader, the AdViewLoader, and fills a ViewGroup. It is the banner path, and native ads go through showTemplate and preloadTemplate. Renaming it to showBannerAds and fixing its comment makes that clear. initCaches only registers lifecycle observers: it calls OpenAdManager.getInstance() for its side effect, then adds the singletons from Cache.i() and Call.i() to ProcessLifecycleOwner. Those classes are the AdMob and AdX app-open managers. In this sweep they become AdmobAppOpenManager and AdxAppOpenManager, with getInstance(). The method becomes initAppOpenManagers, and its comment names app-open ads instead of "full-screen".

I'm choosing renames over wrapping the old names in new accessors. Keeping templateLoader or configStore alive as aliases would leave the confusing names available for new code. The fields are public and read directly from fragments, so one pass that updates every caller keeps the code consistent. The cost is that every caller has to move in the same change, and the compiler catches any I miss.

Two names on other classes change as well. AdViewLoader's field becomes configStore instead of adsManager, matching what NativeAdManager already calls its config. The field InterstitialPreloader exposes for the throttle becomes lastDismissTime instead of lastLoadTime. The comparison in showInterstitial, currentTimeMillis minus that field against minInterval, is unchanged, and so is the wall-clock caveat in its comment. I still need to confirm in InterstitialPreloader that the field is written when an ad is dismissed. If it is actually stamped on load, renaming it would only move the confusion somewhere else. Either way, the strict less-than and the synchronous onDismiss call inside the interval stay as they are.

Other code has to change with this. HomeFragment reads the native manager field and detaches the two app-open singletons in onDestroyView. RewardDialogFragment reads the reward manager in showReward and in its load path; I'll rename its misleading mFragmentManager local to activity while I'm there. OpenAdsFetcher reaches the app-open managers through OpenAdManager, and their context field and load method take new names too. Callers of showNativeAds and initCaches elsewhere in the project still need a search, since Java won't flag a call site that lives in a file I don't rebuild.

Since nothing here should change behaviour, tests should pin down the behaviour that already exists. showBannerAds must hide the container when the config is null or ads are disabled. isLoaded must return false for an unknown key, a null provider, or an unloaded one. showInterstitial must run onDismiss synchronously when ads are disabled or when still inside minInterval. onDestroy must drop only null or unloaded reward providers. There should also be a lifecycle check: initAppOpenManagers adds the same AdmobAppOpenManager and AdxAppOpenManager instances that HomeFragment later removes. That should hold as long as getInstance returns one shared instance each, which is worth checking.